The traffic generator source has become hard to read. It carries unused imports, a one-letter variable for the aircraft type, a fully qualified `Procedure` name, a `var` that is never reassigned, and vector math written as chained `.times`/`.minus`/`.plus` calls. I want it tidied so it reads cleanly, with no change in behaviour. Callsigns also need to be read out digit by digit in radio style ("two zero niner"), and other parts of the sim need that same spelling. It should be available at package level next to the generator, with the digit nine spoken as "niner".

Today `Generator` builds an `Ident` by picking an airline by weight and a type from the airline's list, with a fallback to "A320" when the type has no performance entry. It then draws a flight number that is under 100 about three times in ten and otherwise between 100 and 3999, and builds the spoken callsign from the airline's radio callsign, the spelled-out number and a " heavy" or " super" suffix taken from the wake class. The type lives in a variable named `s`, which reads like a string scratch value rather than the aircraft type it is, so I am renaming it to `type` throughout that function.

The spoken form depends on a digit-by-digit spelling. I want that helper defined at package level in this file, backed by a digit word table where 9 is "niner", so anything in the sim package can produce the same phrasing. I will map each character of `n.toString()` through the table by subtracting '0' and join the words with single spaces. Wherever the spelling is defined now probably has to give up its copy so there are not two definitions, and that still needs a check. A general number-to-words routine would be the wrong tool here. Controllers and pilots say flight numbers digit by digit, so 209 must come out as "two zero niner" and never as "two hundred nine".

There is one edge case. A negative number would put '-' through the table lookup and fail. The generator only ever draws a number from 1 to 99 or from 100 to 3999, so this does not happen from the generator. I will keep the helper small, and the doc comment will state the digit-by-digit intent.

The rest is cleanup in `arrivalSpawn` and its fallbacks. The `Leg` and `Transition` imports are unused. The candidate list spells out `app.phosphor.core.Procedure` even though `Procedure` is already imported. The index `i` of the first fix within the edge is declared `var` but never reassigned, so it should be `val`. The vector expressions for the projected edge point, the direction of the inbound leg, the start offset, the entry-fix start and the last-resort boundary fix read far better as `pos * k`, `a - b` and `a + b`. This only compiles if `Vec` declares `times`, `minus` and `plus` as `operator` functions. I need to confirm that in `Vec`, and mark them if they are not. I have to keep the parentheses exact so precedence does not change anything. For example, `kept.first().pos - dir * (offs / dir.length.coerceAtLeast(0.1))` has to keep the scale grouped before the subtraction, and the coerce floors of 1.0 and 0.1 stay as they are.

Nothing else should behave differently. The random draws happen in the same order, so seeded runs should produce the same traffic as before, and that is worth keeping true because any scenario or replay that uses a seed depends on it.

For tests, I want `spokenNumber(209)` to give "two zero niner", single digits such as 9 to give "niner", and 0 to give "zero". A seeded `Generator` should also still yield identical callsigns, spoken strings, types and spawn positions to the pre-cleanup output. That pins down both the rename and the operator rewrite, including the heavy and super suffixes.